In the visit-contact screen, the add/edit visit record form closes as soon as "保存" is tapped. That happens even when the date or content is missing and a toast complains, and even when the server refuses the record (for example "日期格式不正确"). The user loses everything they typed and has to reopen the form and start over. The form should stay open with its contents intact whenever a field is refused, locally or by the server. It should close only once the record is actually saved and the list reloads.

Right now the visit form is an AlertDialog built with a DialogInterface.OnClickListener on the positive button. AlertDialog dismisses itself after any such button click, whatever the listener does. So when date or content is empty, the listener shows "请填写走访日期！" or "请填写走访内容！" and the dialog disappears anyway. When validation passes, save runs in the background after the dialog is already gone. If the server answers with status 0 and a desc, that message is toasted with no form left to correct.

The usual fix is to pass null as the positive listener, call show(), and then replace the click listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener. That path does not auto-dismiss. The dialog then has to be closed explicitly, and only on real success, which is decided in the save-result handling where the non-zero status branch shows the success toast and calls reload(). So I keep the last shown dialog in a field, editor, and dismiss it in that branch before reload().

The error branch leaves the dialog alone, so the typed text survives. Only one form is open at a time in practice, so tracking just the latest is enough. A null check guards the dismiss in case the field was never set.

The test should cover three steps. First, tap save with only content filled: the date toast appears and the form is still showing. Second, enter a date the server rejects: its toast appears, the form stays open, and both fields still hold exactly what was typed. Third, enter a valid date: the success toast appears, the form closes, and the stored record carries that date.